When a subprocess runs with inner simulation and splits in parallel inside, the run mishandles it. Each inner branch that reaches an end event can probably make the subprocess go on, so the outer flow runs more than once per instance, or it runs before the slower branch is done. The subprocess should go on exactly once, and only after every inner branch has ended. Until then, counts at the nodes after the subprocess, the ended-instance count and the finish time are wrong for any model that forks inside a subprocess.

In inner-simulation mode the subprocess passes its token on when the inner run reaches an end. The comment on that handling in the simulation implementation says the token goes on from the subprocess at the end of the inner run. That works when the inner flow has a single path. With a diverging ParallelGateway inside, the inner flow has more than one live branch and more than one end event, and the end-of-subprocess handling probably fires per inner end rather than when the last branch finishes. So the outer flow goes on once for each branch, or it goes on too early.

I want the subprocess to go on only when nothing is still running inside it for that instance. So the step at an inner end needs to check that no branch of that subprocess run is still live. I will not attach the continuation to a particular end event. Which end comes last depends on timing, and either end can be the one reached first.

The test I will add puts a split inside a subprocess with inner simulation on. One branch goes straight to firstEnd. The other runs a 5-minute manual task and then reaches secondEnd. It runs two instances an hour apart. The test should show that "end" is passed exactly twice and that two instances end. The finish time must be 2 hours plus 5 minutes, so the subprocess waits for the branch with the task and does not leave at the end reached without delay. I need the new GatewayDirection and ParallelGateway imports for this test.